Startup still gets the device's platform service type, and the welcome-screen launch, from older helpers that live apart from the code the rest of the app now uses. The map setup is moving to a single vendor-based detection. Startup should rely on that same detection and the shared welcome launcher, so the install-referrer decision and onboarding entry behave the same as elsewhere.

Right now StartupActivity asks PlatformServices.getPlatformServiceType(this) whether the device is GMS. Only then does it run InstallReferrerChecker; every other device goes straight to app linking. Later it calls WelcomeNavigator.showWelcomeScreen(this) and then finish(). MergeType is switching to PlatformServiceUtil, which maps VendorResolver's GOOGLE to GMS and HUAWEI to HMS and returns null otherwise. If startup kept its own helper, the two could disagree about a device, so I point startup at PlatformServiceUtil as well. Because it is an object with @JvmStatic, the Java call keeps the same shape. A null result compares unequal to GMS, so HMS devices and devices with neither vendor still skip the referrer query, as the existing comment says.

The welcome launch becomes a top-level Kotlin function beside the injected WelcomeNavigator class. I keep it out of that class because the class needs an AppNavigator, and this function only needs a Context. It starts Rob2Activity with IntentHelper.intentNewTaskFlags, so Back leaves the app. Since the file has no @JvmName, Java reaches the function through WelcomeNavigatorKt. I still need to check whether anything else uses PlatformServices or PlatformDetector before either can go. Tests should pin down that the referrer check runs only for GMS, and that the welcome launch targets Rob2Activity with the new-task flags.